The registration fragments, including the dietary-concern screen, still refer to the old dependency types: DataSourceFactory, Dispatcher, Preferences and the plain view-model Factory. The fragments now expect the newer types and a shared set of field names, such as resourceUtil, spf and analytics. Until the injectors match, the injection code no longer lines up with the fragments' fields and types and probably does not compile. The dietary-concern injector should assign the current types into the fields the fragment actually declares, the same way the other registration injectors do.

Right now PointOfDietaryConcernFragmentInjector imports datasource.DataSourceFactory, dispatch.Dispatcher and preferences.Preferences. Its setters take PointOfDietaryConcernViewModel.Factory and write into fields named resourceHelper, preferences and analyticsHelper. The fragment has moved on. It uses DataSourceProvider from app.video.player, PlaybackController from playback, and RegistrationPrefs from registration.storage. Its fields are now called resourceUtil, spf and analytics, and the view model's factory is ViewModelFactoryAssisted. The meal-introduction, introduction and launch-screen injectors are being aligned the same way, so this one has to follow or it will reference things that no longer exist.

I am keeping the public static method names and parameter names exactly as they are: injectCallbacks, injectLogger, injectRepository, injectSessionStore, injectSettings and injectAnalyticsHelper. Whatever calls these setters probably binds to them by name. Renaming them would only spread the change into callers for no benefit, even though names like injectLogger taking a ResourceHelper are confusing. The dispatcher and dataSourceFactory fields keep their names; only their types change. The viewModelFactory field also keeps its name but takes the assisted factory type. The meal-introduction injector uses AssistedFactory instead, so I need to confirm that ViewModelFactoryAssisted is the nested name the dietary-concern view model really declares.

Beyond this file, I still need to check a few things. The fragment should declare each renamed field with the new type. Those fields must be visible from the injector's package. Any module providing the old Preferences or Dispatcher bindings may need updating. The key test is a compile of the registration module. After that, a fragment-level check should confirm that each setter fills the intended field, especially spf and resourceUtil.